The bottom-sheet style dialogs in EditFragment set their width with a pointless multiply-by-one and a cast. One of them also carries a comment that explains this arithmetic with a worked pixel example. The same pattern appears in several video activities. Readers stop and wonder whether a scale factor was meant to go there. The goal is width code that plainly states "full screen width" and behaves exactly as it does now.

In EditFragment, each of the three dialog setups sets the window gravity to BOTTOM and reads the DisplayMetrics. It then assigns params.width as (int) (d.widthPixels * 1). widthPixels is already an int, so multiplying by the int literal 1 yields an int, and the cast does nothing. The result is the full screen width. The comment on the first dialog walks through a 1080-pixel example, which turns a trivial assignment into something that looks like a tunable ratio. I'll assign d.widthPixels directly in all three places. I'll also replace the comment with a short note that the dialog spans the full screen width.

Runtime behaviour is unchanged. The integer value passed to setAttributes is identical, so there is no rounding edge case and nothing to test beyond the dialogs still opening full width. I won't introduce a shared helper or a ratio constant, because nothing here needs a non-1 factor. A helper would also widen the change. For consistency I'll apply the same cleanup to the matching dialog code in VideoFormatActivity, VideoExtraActivity and VideoCompressActivity. Other dialogs in the project probably still need a look for the same idiom.